After a Facebook login or account link, the app keeps the profile details (id, name, email, gender) but drops the Facebook access token. Later work that needs to act on the user's behalf has no token to use. The token should be kept once the server accepts the login or link, and not before.

In the Graph request callback, savePending writes the Facebook id, name, first and last name, email and gender under pending keys only. Its comment says these reach the permanent keys through promotePending once the server accepts the login or connection, so a failed attempt leaves the permanent Facebook keys alone. The LoginResult holds the access token, but it is never saved anywhere. Writing it straight into a permanent key would be simpler, but it would break that rule: a rejected link could overwrite the token of the account already connected. So I pass loginResult.getAccessToken().getToken() as a new argument to savePending and store it under a new pending key next to the other fields.

This only works if promotePending also copies the pending token into a permanent token key. That, and any code that clears the pending keys, still needs a look. Because savePending is public static and its signature changes, every other caller has to be updated as well. The test links an account and then checks that the permanent token matches the one from the login. It should also pin down that a rejected link does not replace the stored token.